The view binding classes for the activity layouts look up their layout and child views by raw integer resource IDs, such as 2131558780 for the layout and 2131363980 for the TextView. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shift makes a binding inflate the wrong layout or fail to find its TextView. We want each binding to refer to its layout and view through the app's generated resource class, so the references stay correct across builds and are readable.

Right now the inflate method passes the literal 2131558780 to the inflater. In bind, findChildViewById gets 2131363980, and the same literal goes to getResourceName in the error path. These values only match the current resource table. Nothing in the code links 2131363980 to tv_text_gfxbfk or 2131558780 to the raknvs18 activity layout, apart from the class name and the field name tvTextGfxbfk. Any change to the resource set can quietly break the lookup. The bind check would then throw "Missing required view with ID:" or inflate an unrelated layout. The sibling bindings for rofbpm12, ugxtsbb27, ukaavjb35 and peokby24 have the same problem with their own literals.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_..._activity_raknvs18 and R.id.tv_text_gfxbfk. The id goes in both the lookup and the getResourceName call, so the error message always names the id that was actually searched. I could add local constants for the numbers instead, but that keeps the same build-order dependency and only hides it. The generated R fields are what the toolchain keeps consistent. The very long layout name is unusual, but it has to match the layout resource exactly, so I keep it verbatim.

The rest of the method stays as it is: inflating with attachToParent false, the explicit addView, the null check, and the LinearLayout cast. Every other binding in the set needs the same edit, with its own layout and id names. A test should inflate each binding against its real layout and confirm that the TextView field is non-null. It should also check that bind on a view without the child throws a NullPointerException whose message contains the resource name tv_text_gfxbfk.